The branch picker for auth login binds its branch-list request to the activity lifecycle through a helper in `rx.LifecycleBinder`. Other screens use a different helper for the same job. The picker should use the app's standard lifecycle-binding utility, so the request is still disposed with the screen.

Right now `loadBranchList` checks the customer id. It then wraps `branchSettingModel.getBranchListForSetting(...)`, mapped through `toItemSelectList`, in `LifecycleBinder.bindToLifecycle(..., this)` imported from `rx`. Across the project, lifecycle binding is being moved onto `app.util.CommonUtils` and `binder.LifecycleBinder`. The Kotlin screens call `CommonUtils.bindToLifecycle(observable, this)`, and the Java ones get their scope from `CommonUtils.getAutoDisposeScope`. Keeping the old `rx.LifecycleBinder` import here would leave this activity out of step with the rest, and it could break the build if that helper goes away.

The smallest fix is to swap the import and the call to `CommonUtils.bindToLifecycle`, passing the same arguments in the same order. The URL, cust id and mapping stay untouched. I should still confirm that the `CommonUtils` overload accepts this observable type and the activity as owner, and that it returns something the downstream subscription can still use. A test should show the branch list still loads into the select list and the request is disposed when the activity is destroyed.